Opening a downloaded live replay is handled by a separate player helper in the download package, while the other live logic sits in LiveStatusUtils. Every downloaded-course screen calls that helper directly. We want one place that opens downloaded lives, with behaviour covered by tests: a replay plays from its local folder, and a task with no class id opens nothing.

In this ZhiTongChe node screen, a click on a live leaf turns the GeneralNode into a DownloadTask with LiveStatusUtils.toDownloadTask. It then asks DownloadManager for the stored task and passes that, the live record and the attachment lType to DownloadedLivePlayer.openLive. The general-course, ChuGuoBanJiao and live-course screens do the same through DownloadedLivePlayer. So opening a downloaded live does not need its own helper, apart from the utils class that already builds the task. I plan to make LiveStatusUtils the single entry point, with openLive and a playDownloadedLive, and point every caller at it. The other option is to keep DownloadedLivePlayer and have LiveStatusUtils delegate to it, but that leaves two names for one job.

Here the change is small: drop the DownloadedLivePlayer import and call LiveStatusUtils.openLive with the same arguments. The ChuGuoBanJiao comment that names the player needs the same update. Whether DownloadedLivePlayer has other callers, and can be deleted, still needs a look. Tests should pin two things. First, a task with class id " 7788 " and extra "/sdcard/LIVE/7788" starts KooVodMainActivity with the trimmed class id "7788", local play mode, that path and the K12 client type for type 2. Second, an empty DownloadTask starts no activity.